Two body composition records that share the same base SyncItem data, such as the date, currently compare as equal even when their weight, height, fat ratio or caliper readings differ. The same problem affects activities, cholesterol, glucose, condition and email destination records. Anything relying on equality, like duplicate detection or collections, can therefore silently merge distinct measurements. Equality should take each record type's own fields into account as well as the shared base fields.

Right now BodyComposition.equals returns true for the same instance and false for null or a different class. Otherwise it hands straight to super.equals, and the comment there says any comparison beyond class identity is left to SyncItem. So none of the class's own measurements take part. Weight, height, fatFreeMass, fatRatio, boneMass, bodyWaterKg, bmi, muscleMass, fatMassWeight and the ten caliper fields are all ignored. A 70 kg reading and a 71 kg reading on the same date come out equal. Activity, Cholesterol, Glucose, Condition and EmailDestination have the same shortcut, so I'm fixing them together.

I'll cast to BodyComposition after the getClass check and chain Objects.equals over every own field, then finish with super.equals so the base fields still count. Objects.equals handles null fields on either side. I'm keeping the strict getClass test rather than instanceof, which preserves symmetry with subclasses. hashCode should agree with the new equals. It probably needs to hash the same fields, and I still need to check that. A test should assert that two records differing only in weight are not equal, plus similar cases for the other classes. It should also show that identical Glucose values with the same date stay equal, so the change doesn't break equality altogether.